When a RootElementFinder is reused, the root element data it returns can lose or change its attributes once a later document is parsed. Each result should keep the root attributes from its own document, whatever the finder parses afterward.

Right now the handler's startElement builds an ElementData and hands it the Attributes object it gets from SAX, then throws ParsingTerminatedException to stop after the first start tag. SAX only promises that Attributes object is valid for the duration of the callback. Parsers often reuse the same instance, so a later parse, probably on the same or a pooled SAXParser, can overwrite what an earlier ElementData points to. The fix is to take a copy with new AttributesImpl(attributes) before storing it. That is the standard SAX copy constructor, so the result no longer depends on the parser's internal buffer. Copying inside ElementData would also work, but doing it at the single point where SAX hands the object over keeps ElementData simple.

The test reuses one finder. It parses an order root with a single id attribute, then an invoice root with two attributes. It then checks that the first result still has exactly one attribute and that id is "7". Using a different attribute count in the second document catches both overwritten values and a changed length.